Two tracking problems need fixing. The solar tracking rate is wrong: it is set faster than sidereal, but the mount should turn exactly once per 86400 s in solar mode, which is slower than sidereal. Also, in canonical mode a larger pointing gap can produce a smaller correction than a small gap, because the error limit snaps back to a much lower value. Corrections should never shrink as the gap grows. The rates comment should be kept accurate too.

The solar constant in EarthRates is 7.310054460525526e-5 rad/s, and the class comment calls solar the largest of the four rates. A solar day is longer than a sidereal day, so the solar rate has to be below sidereal. One turn per 86400 s is 2π/86400, about 7.27220521664304e-5. I will set that value and rewrite the comment: sidereal and stellar are the largest, lunar the smallest, and solar lies between.

In MountState, each delta is divided by correctionGain and then clamped. Azimuth is clamped to ±10 × sidereal. For deltaAlt, deltaRa and deltaDec, though, anything past ±10 × sidereal is set to ±1 × sidereal. That makes the correction non-monotonic: once the gap is large enough, the applied rate drops to a tenth of the limit. The comment there even describes this behaviour, so it was written on purpose, but it is still wrong. I will make all four deltas clamp to ±10 × sidereal and reduce the comment to a single statement. I could remove the clamps entirely, but the cap is probably what keeps a large error from driving the motors too fast, so a uniform cap is the smaller and safer fix.

The test should cover both problems. For the correction, it syncs to a star at altitude 20, switches to CANONICAL mode, and moves the target up by 0.2 and then by 3 degrees of altitude. It then checks that getDecError for the larger gap is greater. The test first waits until no axis is busy, because a sync is ignored while an axis handler runs. For the rate, it sets EQNORTH, turns tracking on, selects mode id 4 (solar), and waits until the absolute rate on axis 1 is within 1e-6 of 360/86400 degrees per second.